When BiztypeImpl.createObjectByDefine fails partway through, the complete context stays in ContextHolder. This happens when a referenced type or trait bean cannot be looked up, or when creating a trait closure throws. The context is set at the start of the method and removed only after the last line succeeds. The leftover context can then show up in later, unrelated bean creation on the same thread. The context should be cleared whenever the method exits, whether it succeeds or fails, so that one failed biztype does not leak state into other work.

Today createObjectByDefine calls ContextHolder.set(context) and then does several things that can throw. It looks up the KClass bean for bizTypeDefine.getType(). It looks up each BiztraitImpl named in the inheritances, and it calls createBizTraitClosure for each. After that it copies the trait's methods into method_closures and methods. ContextHolder.remove() is the very last statement. Any exception along the way skips it, and the context stays bound for whatever runs next. The holder is probably thread-bound, so a pooled thread could keep a stale context indefinitely.

The fix is to put the whole body after set inside a try and call remove in a finally block. I keep set outside the try on purpose: if set itself failed there would be nothing to clear. This gives the same behaviour as before when the method succeeds and only adds cleanup when it fails. I could instead catch exceptions, remove, and rethrow. That is more code, it is easy to get wrong for Errors, and it changes nothing else, so try/finally is the clearer choice. The exception still propagates to the caller unchanged.

A partial failure can leave type, traits and closures half-populated, and the same goes for the method maps. I leave that alone; the point here is only the context cleanup. Nothing else in this class needs to change. A test should make a trait lookup or closure creation fail. It should then check that the exception reaches the caller and that ContextHolder no longer holds a context afterwards on that thread.